On the ticket list the 前一天 (previous day) button stays enabled after moving back to today, and a date picked from the calendar never updates it. It should be disabled exactly when today is shown, since there is no earlier day to browse.

Right now updateDayView only ever turns buttons on. When the shown day is today it enables the next-day button, and otherwise it enables the last-day button. Nothing disables last-day again when I step back to today. The CalendarEvent handler sets the calendar and formats the date text itself, so it skips this check entirely. The root problem is that the enable state lives in one caller and is one-directional. I'll compute it in updateCalendarText as setLastDayEnable(!isSameDay(...)), so it covers both cases. Then I'll have onEvent call updateCalendarText instead of duplicating the SimpleDateFormat code.

I'm dropping the setNextDayEnable(true) branch. Whether the next-day button needs handling elsewhere, for example at the far end of the calendar range, still needs a look. A test should open a detail view for tomorrow and check that 前一天 is enabled. After clicking it once, the button should be disabled.